The numbered click listeners ClickDispatcher2 and ClickDispatcher3 say nothing about what they are. Aliases with meaningful names already exist for them, but most callers still use the numbered forms. Callers should all use the descriptive names, with no second name left for the same class.

In ProfileSignInputFragment, the toolbar's navigation click goes to ClickDispatcher2(this, 9) and the save button to ClickDispatcher3(this, 9). The ads package already has the typealiases ViewClickDispatcher for ClickDispatcher2 and ComponentClickDispatcher for ClickDispatcher3. Their comments each describe a single caller, though the classes are used across many screens. The numbered names make call sites hard to read, and keeping both spellings of the same type invites drift.

I will make the descriptive names the real type names and drop the aliases rather than add more of them. That means renaming the dispatcher classes themselves, which are probably in a file I still need to open, and removing the two typealiases, leaving FragmentClickDispatcher as it is. Every caller has to move over: this fragment's imports and both listeners, plus the other fragments and dialogs, ReadMenu, the TTS dialogs and component, and DispatcherBranchesTest. The ids and receivers stay the same, so behaviour should not change. The test should still confirm that each dispatcher passes the clicked view through.